The tracker use case takes a phone extension and an action tracker only as non-null strings. Most customers have no extension, and many tracker lookups carry no action, so callers have to invent placeholder values. Both methods should accept these two values as absent, and the request sent should stay correct when they are.

Today `getOrderTrackerDetails` and `getOrderTrackerInfo` in `TrackerUseCaseImpl` declare `phoneExtension` and, for the details call, `actionTracker` as plain `String`. They forward them to `trackerProvider`. The provider already wraps them for the GraphQL request, omitting the extension when it is null or blank and omitting the action tracker when it is null. So the non-null types only block callers from expressing "none", and a caller probably has to pass an empty string or some default.

I'll make both parameters `String?` in these overrides. The `TrackerUseCase` interface that declares them needs the same change, or the overrides won't compile. The provider signatures need checking too, so that null flows straight through. On the provider side I'm also moving the calls to the extension-style `presentIfNotNullOrBlank()` and `presentIfNonNull()`, which keeps null handling in one place. `phoneNumber` and `storeOrderId` stay required.

Tests should cover three things. A null extension and a null action tracker should reach the provider unchanged. A blank extension should still be treated as absent. A populated value should still be sent as present.